The image loading helper is called ImageLoader2, which says nothing about what it does or what library it wraps. Callers across adapters, dialogs and holders should use a name that makes clear it is the Glide-backed loader. Loading behaviour must stay the same.

In CLEarnPointAdapter, convert loads the task icon through ImageLoader2.loadDataCache, passing mContext, the item's imageUrl (an empty string when it is null), and the iv_icon view. The same helper is used from many places: loadDataCache in several list adapters and dialogs, loadScaled for member badges, and loadWithSizeCallback with its nested SizeListener in BottomImageDialog. The "2" suffix only hints that an older loader existed. It gives a reader no idea that this is the Glide path. I want a pure rename of the class to GlideImageLoader. I am not adding a new wrapper or keeping an alias. An alias would leave two names for one thing, and the old one would keep spreading.

The method names and signatures stay as they are, so each call site only needs the import and the qualifier changed. That includes the nested SizeListener reference and a comment in IdCardNumHintDialog that names the class. Every remaining reference has to move with it, and the compiler should flag any I miss. No behaviour changes, including the empty-string fallback here. A build, plus a quick check that icons still load, is enough to confirm it.